After a failed login, writes to the local database stop working. A refused attempt still reads the stored password, and nothing reopens the database afterward. Inserts, updates and queries through the shared database connection (for example, on the error log table) should keep working after any login attempt, whether it succeeds or is refused. The app must not lose data silently because someone mistyped a password.

The comment I want in the test says it outright. A refused login in LoginPageActivity reads the stored password, and nothing reopens the database after that. My inference is that the password lookup, probably through DatabaseQueryUtil or ConnectionContext, closes the shared connection when it finishes. A successful login may go on to a path that reopens it, but a refused one stays on the login screen with a dead handle. I still need to check where the close happens. I would rather have the read stop closing the singleton than add a reopen on the failure branch, because any other caller could hit the same trap.

The test should pin down the user-visible outcome, not how the fix works. I'll register a user, make a refused attempt with a wrong PIN, and get ConnectionContext.getInstance from the activity. On that connection, an Insert into tblErrorLog must return a positive row id. An Update must report exactly one row changed. A Select must return one row holding the updated value. That covers write, update and read after the failure, and I close the cursor at the end.